The RF slave device classes check whether a device is bound and online by comparing obj_status to a bare 2. The meaning of that value is not visible where it is used, and the same number is repeated across many device types. Each of these checks should state its meaning by name, and device behaviour must not change.

In the curtain device, both the status text path and getDevDescTextAndColor look up ZhMotorInfo only when info.obj_status equals 2. Otherwise they fall back to the slave status string or to the offline text. The same literal also controls alarm checks in the gas, CO, water, CH2O, door magnet, induction and light sense classes. It controls slide actions in the light and remoter classes, the SOS status text, the heating valve description, and isSupportEdit in WuDev. My plan is to import com.ixnezo.clib.Obj and compare against Obj.BMS_BIND_ONLINE at each site. I am reusing the clib's own name instead of adding a local constant in RFSlaveDev, so that the app and the library share one definition. That only works if Obj.BMS_BIND_ONLINE really equals 2, which I still need to confirm in the Obj class.

I am leaving the literal 3 in isSupportEdit alone. I don't know its name yet, and guessing one could be wrong. Comments that still say "obj_status 2" are still true after the rename. There are no edge cases, because this is a pure substitution. A test should check that a curtain device with obj_status 2 still shows the motor position, and that any other status shows the fallback text.